The app does not compile. The helper functions that build snackbar message details, and several other callers, pass named arguments that `RvmWarningSnackbar.MessageDetails` and its `mutate` function do not declare. Examples are `messageResourceId` and `positiveActionTextResourceId` on the constructor, and `messageResourceId` on `mutate`. Nothing can be built or run until the call sites and the declared parameter names agree. The helpers' own public signatures should stay as they are, so code that calls `messageDetails(...)` or `message(...)` keeps working. Each predefined message should show the same text, action label and duration as before.

`MessageDetails` is a data class inside `RvmWarningSnackbar`. Its `copy` inside `mutate` writes to properties named `messageResource` and `positiveActionTextResource`. Every branch of `messageDetails(messageType)` in this file calls the constructor with `messageResourceId =` and `positiveActionTextResourceId =` instead. The same mismatch appears in `messageDetails(error)` and in the single-`Int` overload. The compiler rejects each of these because no such parameter exists. `messageDetails(messageType)` is also used by all the `message(...)` builders that take a `PredefinedMessage`, so the failure reaches everything that raises a snackbar.

The two `message(...)` overloads that take a `messageResourceId` call `mutate(messageResourceId = ...)`. `mutate` currently names that parameter `messageResource`, so those calls fail too. One fix would keep `mutate` as it is and change these two calls to `messageResource =`. I prefer to rename the `mutate` parameter to `messageResId`. Inside `mutate` the parameter is a nullable override, and the property of the same name is the current value. The expression `messageResource = messageResource ?: this.messageResource` is legal, but it reads badly, and it is easy to drop the `this.` and end up with the wrong value. A separate name makes "override, else keep" obvious. The two call sites then pass `messageResId = messageResourceId`. I leave `mutate`'s `positiveActionTextResourceId` parameter alone, since nothing here passes it by name.

For the constructor calls the fix is mechanical. I swap `messageResourceId` for `messageResource` and `positiveActionTextResourceId` for `positiveActionTextResource`, and change nothing else. The resource values, the `Snackbar.LENGTH_LONG` and `LENGTH_INDEFINITE` durations, and the `positiveAction = messageType.negativeAction` wiring all stay as they are. So does the `PermissionsNeededMessage` branch, which reads `message?.messageId`, defaults to `R.string.warning_permission_required`, and picks the plural button label when more than one permission is listed. I also keep the public helpers' own parameter name `messageResourceId`, so callers of `messageDetails(Int)` and `message(..., messageResourceId, ...)` compile without changes.

The same kind of drift shows up elsewhere, and it all has to be fixed before anything builds. `ConnectionSensitiveFragment` constructs `MessageDetails(messageId = ...)` and needs `messageResource`. It also treats `RvmTouchListener` as a class, but it has to be implemented as an interface. `BaseActivityViewModel` assigns `canRequestBluetoothRequirement` directly, which needs to become a call to `setCanRequestBluetoothRequirement`. It uses `asSingletonList()` where `listOf` is needed, and it builds `PermissionsNeededMessage` with `messageResId` and `onDismissListener`, which need to become `messageId` and `negativeAction`. `BaseActivity` passes `result` and `isGranted` and a mismatched `isEnabled` to the view-model callbacks. It also calls `setAppStartupScreen` where the property `isAppStartupScreen` must be assigned. Each of these needs the same alignment with what is actually declared. I will also have to look through the rest of the project for any remaining `mutate(messageResource = ...)` callers, because they will break after the rename.

There is one edge case. `mutate` treats null as "keep the current value", so a field can never be cleared through it. The KDoc already says so, and the rename does not change that behaviour. The helper `message(messageType, messageResourceId, duration)` still overrides both the message resource and the duration in a single `mutate` call.

For tests, the first check is that the module compiles. After that, a unit test should pin down that `messageDetails(someResId)` sets `messageResource` to that id. It should check that `message(PredefinedMessage.TimeoutMessage, otherId)` replaces the resource but keeps the long duration. It should also confirm that `mutate` with a null `messageResId` keeps the original resource, and that `messageDetails(error)` carries `displayMessageId`, `mappedErrorMessage` and `combineMessages` through. A check that `PermissionsNeededMessage` with two permissions gets the plural action label would guard the one conditional branch.